The player screen has a public field named adPlaying, but it has nothing to do with ads. It records whether series items can currently be selected, based on the canSeries value in player messages. The misleading name confuses anyone reading the click handler or the message handler. It should be renamed to say what it means, with behaviour left exactly as it is.

In PlayerScreen, adPlaying is a public boolean that every constructor sets to false, next to seriesEnabled and the other flags. The message handler reads canSeries from incoming data. When canSeries differs from the field, it updates the field and sets seriesContainer's alpha to 1 or 0.4. The click handler checks the field before building a "seriesItem" JSON action. So the field really means "series items are selectable", and the ad wording is wrong. I'll rename it seriesSelectable. It sits beside seriesEnabled, and the "series" prefix groups the two while "selectable" keeps them apart. I'd rather not merge it into seriesEnabled, because the two are assigned separately and probably mean different things.

Because the field is public, every reader and writer has to change together. That means the three constructor initialisations, the comparison, assignment and alpha expression in the message handler, and the check in onClick. I still need to search the project for any other reference to adPlaying. The rename should change no behaviour. A test can pin this down: canSeries true gives alpha 1 and onClick sends "seriesItem", and canSeries false after true gives alpha 0.4.